On the entertainment-video window, the field for the thin white strip near the bottom of the screen is called `hintLabel`. It shows no text. It is a full-width horizontal line a few pixels tall, so the name suggests a hint or message label that doesn't exist. Anyone reading the layout code or its creation sequence has to inspect its properties to learn it is only a separator. The field should be renamed to describe what it is, a divider, with no change to its position, size, colours or behaviour.

In `$define`, the window builds a label from `标签7Impl` and assigns it to `hintLabel`. Its left edge is 0 times the screen width and its width is 1 times the screen width. Its top is at 0.91 of the usable height, meaning the screen height without the navigation bar minus the status bar height. Its height is 0.002 of that same usable height, which the existing comment works out as 3.6 before `取整`. Its title is the empty string, its background is 0xffffffff, its font colour is 0xff000000, its alignment is 4, its font size is 9, its transparency is 12, and it is visible. Later, `hintLabel.创建完毕()` runs between `backgroundImage` and `newsIcon` in the creation sequence. Nothing in these settings reads as a hint. With an empty title and a sub-1% height, the font settings have nothing to render, and the label works purely as a coloured rule across the screen.

The only problem is the name, so the fix is a plain rename to `dividerLabel`. I'll apply it to the `@SimpleDataElement` field declaration, the assignment from `标签7Impl`, every property setter, and the `创建完毕` call. All property values, the order of the setters, and the position in the creation sequence stay exactly as they are. The comment about the strip's thickness stays too, because it already describes the divider correctly.

I'm keeping this a rename and not reworking the element. Someone could replace the label with a different component or drop the unused text settings (`字体颜色`, `粗体`, `斜体`, `字体大小`, `对齐方式`). Both of those would change how the window is built and could shift rendering, for example through `透明度(12)` interacting with the white background. Keeping every value means the screen should look identical. I also leave `标签7Impl` alone, since it is only a local construction variable and the other components follow the same pattern.

The field is public and annotated with `@SimpleDataElement`, so it could be referenced from outside this class. Event handlers, other windows, or anything that looks components up by field name might use it. Before renaming, I need to search the project for `hintLabel`. I'd expect no other references to it, because the label carries no text that code would update, but I should confirm rather than assume. If the framework resolves data elements reflectively by name, a stale string reference would fail quietly at runtime and not at compile time, so the search should include string literals as well as identifiers. Inside this class, every use I know of is covered by the rename, but I'll recheck the rest of the file for stragglers, for instance in `创建完毕` handlers.

There are no meaningful edge cases in behaviour, because nothing computes differently. The height calculation still depends on the screen dimensions and can round down to a very small value on short screens. That stays the same as before and is not something this rename should change.

A test should check that after `$define`, `dividerLabel` is non-null and is the same object created from `标签7Impl`. It should check the label's left, top, width and height against the same screen-relative formulas. It should also check the empty title, the white background and the transparency of 12. Finally, it should confirm that the window's creation callbacks still run with the divider in its slot between the background image and the news icon, and that the project compiles with no remaining references to the old name.